Several source files carry imports that nothing in them uses, mostly DimenUtils, FileUtils and UriResolver from assorted packages, plus ByteCounter in one Kotlin file. They add noise, trigger lint warnings, and keep false dependencies on utility classes alive. They should be removed without changing behaviour.

In this Kotlin file the import block pulls in fileutil.ByteCounter, helpers.DimenUtils, app.util2.FileUtils and app.util2.UriResolver. As far as I can tell the body uses none of them. Dimension work probably goes through dpToPx and getDimenPixelSize, which stay imported. So I can drop those four lines. The same kind of leftover sits in many other Kotlin and Java files: DimenUtils from views, utils and dimen; UriResolver in the subtitle loaders; FileUtils under both util and app.util2. I clean them in the same pass. Where a file still uses a class, such as FileUtils next to Md5Util, that import stays.

Before removing any import, I search the file for the simple name. That matters most for the identical-looking imports of the same name from different packages. Some files may refer to a class only in a doc comment, like the one mentioning FileUtils.formatSize. A comment reference does not need an import, but a bare KDoc or Javadoc link would stop resolving, so those comments need a look. No behaviour changes, so no new test is needed. A clean compile and a lint run with no unused-import warnings confirm the work, and existing tests should still pass.